The balance-detail screen calls SmartRefreshLayout through single-letter methods like r, q, i, m, c, o, h and a(50), and reaches its views through findCachedViewById. Nobody can tell what the refresh and load-more setup actually does. The cross-file observer also relies on fragment internals that are private. Make the screen readable and buildable while keeping its refresh and paging behaviour the same.

Today the fragment configures the SmartRefreshLayout with r(false), q(true), i(false), m(true) and then i(). The observer finishes a refresh with c(), turns load-more off with o(false), ends the last page with h(), and ends a full page with a(50). I'll map each call to the library's descriptive API. That gives setEnableAutoLoadMore(false), setEnableLoadMoreWhenContentNotFull(true), setEnableOverScrollDrag(false), setEnableScrollContentWhenLoaded(true) and autoRefresh() in the fragment. In the observer it gives finishRefresh(), setEnableLoadMore(false), finishLoadMore(50), and for the short-page path finishLoadMore() chained with setEnableLoadMore(false). The overload casts on the two listener setters stay. Once the names say what is happening, the old comment explaining them can go.

BalanceObserver reads fragment.items and fragment.adapter, so those two need to stop being private. In the observer I'll replace findCachedViewById with requireView().findViewById, which matches how the fragment already looks up its views. A related file also needs its dp import corrected to ViewUtils.dp. The ordering still needs a check: a failed refresh should show the empty view and stop load-more, and a short page should stop load-more after it appends items. A test should pin down that a page smaller than PAGE_SIZE turns load-more off and a full page leaves it on.